The pickpost detail screen reads its navigation arguments through a generated args class that no longer matches how the destination is declared in the navigation graph. It needs to read the args class that the graph now produces, so the module compiles again and the screen still gets its arguments.

PickPostDetailFragment declares a property called viewModel, which is really navigation args, typed as PickPostDetailArgs and filled by navArgs(). The import points to app.screens.PickPostDetailArgs. The args class that matches the destination now appears to be PickPostProfileFragmentArgs in the same package. Safe Args names these classes after the destination, so the old name probably no longer exists. I am changing only the import and the property type and keeping navArgs(). Renaming the property from viewModel would also be clearer, but it is probably read elsewhere in this fragment, so I am leaving it alone for now.

Other files are changing at the same time, including other renamed types and a callback change. None of them affect this fragment. I still need to check that the argument fields this fragment reads have the same names and types on the new class. I also need to check any navigation calls that build the old directions. A useful test opens the screen from the search flow and asserts that the arguments come through.